The storage backends (MinIO, OBS, OSS) each hand-roll reading a stored object into a String by wrapping the stream in a reader and a string builder. The copies differ only in style. I want them simplified to one consistent form, with the same result: whole content, UTF-8, line endings kept, and the same error handling.

In the MinIO service, the content-fetch method builds a `MinioClient` and gets the object's `InputStream`. It then wraps the stream in a `BufferedReader` over an `InputStreamReader` with UTF-8, reads all of it with `IoUtil.read(reader)`, appends that to a `StringBuilder` and returns it. The builder does nothing, since only one append happens, and the reader wrapping only serves to pick the charset. `IoUtil` already has an overload that takes the stream and a charset, so one call does the same job. That drops the `BufferedReader` and `InputStreamReader` imports, while `StandardCharsets` stays in use. The `catch`, which logs and rethrows as `IOException` with the fileKey, stays as it is. The OBS service and `AbstractOssUtil` get the same treatment so the three backends read content the same way.

One point needs checking. The try-with-resources closed the reader, and with it the MinIO stream. I have to confirm that the `IoUtil.read(InputStream, Charset)` overload closes the stream it is given. If it does not, I should wrap the stream in try-with-resources so the object connection is still released. A test should store content with multi-byte UTF-8 characters and mixed `\n`/`\r\n` endings and check that it comes back byte-for-byte the same. A second test should check that a failing fetch still raises `IOException` carrying the fileKey.